Our permission and intent-sender contracts are built on a project-local ResultContract base whose methods take a ComponentActivity. Because of that, they can't be registered through the standard AndroidX registerForActivityResult APIs, and they can't be called from places that only hold a plain Context. We want the multiple-permissions contract, and its sibling contracts, to be usable as ordinary AndroidX activity result contracts. Their current behaviour must stay the same: an empty request and an all-already-granted request still finish synchronously with the same maps.

RequestMultiplePermissionsContract currently extends our own ResultContract, so createIntent and getSynchronousResult are typed against ComponentActivity. The logic itself needs very little. createIntent builds the REQUEST_PERMISSIONS intent with the permissions extra. getSynchronousResult returns an empty map for an empty input. If every permission checks as PERMISSION_GRANTED through ContextCompat, it returns a map with each permission set to true. Otherwise it falls through to the else branch, which probably defers to the system request. Nothing in that body uses anything beyond a Context, so the ComponentActivity parameter only serves to tie us to the custom base.

I'll make the class extend ActivityResultContract from androidx.activity.result.contract. I'll widen both overrides to take Context, and return ActivityResultContract.SynchronousResult in place of our own nested type. I'll also update the KDoc to point at the new base. I'm not keeping a thin adapter over ResultContract, because that would keep the ComponentActivity coupling and still wouldn't plug into registerForActivityResult. StartIntentSenderContract gets the same conversion. The other subclasses and call sites of ResultContract still need a look, and so does whether that base can go away afterwards. parseResult isn't touched here, but it has to match ActivityResultContract's signature, so I'll check it compiles.

Tests should pin down a few cases. An empty array must yield a synchronous empty map. An array where all permissions are granted must yield every entry mapped to true. A single ungranted permission must yield no synchronous result, so the whole array goes to the system request. createIntent should carry the expected action and extra when given a plain Context.